The city picker's list adapter is written against class and method names that are unclear, such as a_2, c_2, f.b, helper.a, helper.d and android.support.v4.a.a_2.a(b_5, …). It does not line up with the adapter library or the support library the rest of the app now codes against. Its selected-city colours also come from style accessors that do not match the city style in the app config model. The city list should bind rows through the real list-adapter API, and it should tint the check mark and text with the colours the configuration defines, so the city selection screen builds and looks right.

Today the adapter extends an opaque base class and overrides a one-letter method `a(helper, item)`. Inside it, `f.b` checks the parameters, `helper.a` sets the text and `helper.d` looks up the view. When an item is selected and a `selectedStyle` exists, the check drawable is loaded through `android.support.v4.a.a_2.a(b_5, …)`. Its colour comes from `getCheckIconColor()` and the text colour from `getTextColor()`. None of these names tell a reader what they do. The neighbouring adapters and activities are moving to `BaseQuickAdapter`/`BaseViewHolder`, `OnItemClickListener`, `getItem` and `setData`, so this adapter has to follow or the list stops fitting together. The city style also probably exposes its colours as `getColorChek` and `getFontColor`. The address adapter's theme likewise moves to `getPickupRestaurant`, `getAddressFontColor` and `getAddressHrColor`. So the current getter names look stale, and I'll confirm them against the model.

I'm not wrapping the old names in adapter shims. I'm moving straight to the library's own API. That means I extend `BaseQuickAdapter<AppConfig.City, BaseViewHolder>`, override `convert`, and use `setText`, `getView`, `Intrinsics.checkParameterIsNotNull` and `ContextCompat.getDrawable(mContext, …)`. `mContext` is the base adapter's context field, which should be populated before any bind. The branch structure stays as it is. The selected row gets a tinted check only when a style exists, and the drawable is null-checked before the filter is applied. With no style, the text colour is left untouched. `Color.parseColor` still throws on a string it can't parse, as the comments note. That deserves its own look, apart from this rename.

Other pieces have to move with this. `SelectCityActivity` wires its click listener and its reselect logic through the new names. It also casts items to `AppConfig.City` instead of `ConfigurationResponse.Cities` and flips `isSelected` directly. The address adapter and `RestaurantAddressActivity` get the same treatment, along with the divider decoration and the status-bar helper.

A test should bind a selected city with a style and check two things: the check drawable on the end compound slot, and the text colour parsed from the font colour. It should bind an unselected city and check that no compound drawable is left behind from a recycled row. It should also confirm that with `selectedStyle` null the text colour stays what it was. Tapping a second row should leave only that row checked.